Our screen tests pass even when real touches don't work. On the live screen, the tests hand events straight to one chosen widget. So nothing checks that a two-finger pinch on the live picture actually zooms the camera, or that tapping beside the open settings panel closes it. In the gallery, menu taps fire the menu action directly, even if its button is hidden or has no size. I want tests that deliver touches the way the phone does, through the whole window. That way, broken touch routing or an unreachable button fails a test instead of slipping through.

On the live screen, the existing touch helper takes a target view, an action and one coordinate, and calls that view directly. tap(id) works the same way. Driving a widget like this skips everything above it in the hierarchy: parent views that intercept events, overlays lying on top, and the activity's own dispatch. A pinch cannot be expressed at all, because the helper only builds single-pointer events. So the two behaviours I care about have no coverage: pinch-to-zoom on the preview, and closing the settings panel when the user touches elsewhere.

I'll add a second helper, touchScreen. It takes an action and a flat list of x, y pairs. It builds PointerProperties with ids 0, 1 and so on, plus matching PointerCoords. It obtains a MotionEvent timestamped with SystemClock.uptimeMillis() and hands it to the decor view's dispatchTouchEvent, the entry point a real touch uses. It then recycles the event and runs the looper for 20 ms. Because coordinates are window coordinates, the test finds the preview's centre with getLocationInWindow rather than using view-local offsets, as the old helper does.

The pinch follows the real sequence. It starts with a DOWN for the first finger, then a POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Moves spread the fingers from 150 to 400 px each side of centre in steps of 50. Then comes a POINTER_UP for index 1 and a final UP carrying only the first finger. Getting the index bits and the pointer count right at each step matters: a malformed stream is probably just ignored by gesture detectors, and that would hide nothing. Afterwards I await the static zoom field on ThermalEngine reaching 2f, rather than asserting at once, since the zoom may settle after the gesture ends. I'm importing ThermalEngine now, so the existing focus assertion can drop its fully qualified name as well.

For the settings panel, the test opens it with the toolbar button. It then presses and releases one pixel inside the left edge of the mode_background bar, at its vertical middle, and asserts that settingsView is no longer shown. That point sits beside the panel, not on it, so it checks that an outside touch reaches whatever dismisses the panel. Tapping a particular view would not check that. Whether the app already routes this correctly still needs a look. The test is meant to fail if it doesn't.

The gallery test has the same blind spot. Its tap helper calls performIdentifierAction on the bar's menu, which runs the item even if the button is invisible. I'll have it look up the item's view on the bar and assert that the view isShown() and has non-zero width. Only then does it call performClick, so a hidden or collapsed button fails the test. The action-bar branch through clickMenuItem stays as it is.

So the tests should pin down several things. A pinch delivered through the window leaves the engine's zoom at 2f. A tap on the bottom bar beside an open settings panel hides the panel. Every gallery bottom-bar item the tests use is visible and laid out before it is clicked.